The chat screen's tests only check plain text messages between two users. Pictures, shared locations and voice messages have no test of their own. A regression in any of these would go unnoticed, even though users rely on them every day. I want tests that drive each of them end to end from the one-to-one chat screen. A picked photo and a shared location should arrive at the other user with the right message kind and data. A held-to-talk recording should be uploaded and delivered. A voice message from the friend should show its length in the list and play when tapped.

The existing chat test signs in as user 1 and starts the chat service. It connects a second socket as user 2 through connectAs and opens ChatActivity with chatWith. It then checks text going each way, waiting on the session list for the last message. The helpers it relies on are click, start, waitFor, rowTexts and lisi.waitForEvent, all from ChatTestBase. What it lacks is any coverage of the richer message kinds, which go through different UI paths: an image picker, the map share screen, and the hold-to-speak button plus a media player.

For pictures, I click tv_picture and take the next started activity from the shadow. I assert it is ImagesSelectorActivity. Then I feed back a RESULT_OK intent whose "selector_results" list points at a small temp .jpg. The friend should get a "friend:chat" event with kind 3 and a url ending in .jpg. That checks both the upload and the send. I clear lisi.received afterwards so the next waitForEvent doesn't pick up the picture event.

Location is trickier. I grant ACCESS_FINE_LOCATION on the application shadow and click tv_location. The activity probably waits for a fix before opening ShareLocationActivity, so I push an AMapLocation through AMapLocationClient.deliver. That looks like a test-side hook on the location client; I still need to check it exists. Next I start ShareLocationActivity with the captured intent and click btn_send. I hand its result code and intent back to the chat with receiveResult, rather than mocking the share screen, so its real result format is exercised. The friend should then see kind 14 with lat "34.75". Comparing it as a string avoids double-formatting surprises.

Voice depends on the host. I grant RECORD_AUDIO, click icon_get_voice and assert btn_speak becomes visible. I set external storage to mounted, because the recording code probably checks it. Then I dispatch ACTION_DOWN. The recorder writes nothing under Robolectric, so I write a few bytes myself to AudioCacheDir's getRecordFilePath("1"). That should be where the recorder for user 1 writes. I advance the main looper two seconds so the hold counts as long enough, then send ACTION_UP. The friend should get kind 10 with a url ending in .aac.

For incoming voice, I register MediaInfo of 3000 ms for the full URL with ShadowMediaPlayer. That way the service's duration lookup returns a 3 s clip. I build the full URL from ApiUrls.pHttpsBaseUrl plus the relative url. I have lisi emit the voice back and wait until a row reads ` 3"`. Then I inflate the last row, click voiceGroupLeft, and read the adapter's private mediaPlayer by reflection to assert it is playing. The reflection reaches into chatAdapter and its mediaPlayer field, so renaming either one would break the test. I accept that rather than adding a test hook to production code.

No production code changes, only new imports and two new tests in this test file. Edge cases to keep in mind: the order of startActivity and the location callback, and stale socket events leaking between the picture and location steps.